When this key is pressed, the touch handling starts TextInserter's auto-repeat, and release or click stops it. The wanted behaviour is different: a press should arm TextInserter's reset timer, and a release or click should disarm it. Holding the key should no longer act like repeated input.

In TouchDispatcher's onTouch handling, the press branch calls view.setPressed(true) and then textInserter.startRepeat(). Both release paths call view.setPressed(false) and then textInserter.stopRepeat(). One of them is the non-click path in the else branch opposite the one that sets z to false. The other runs just before handledTouch.element is set and the click goes through. So the touch lifecycle is tied to a repeat mechanism, but this key should drive a reset timer. The fix is to swap those calls for TextInserter's reset-timer start and cancel. The setPressed calls, handledTouch and the return value stay as they are.

The cancel has to happen on both release paths, including the one right before performClick. Otherwise a tap would leave the timer running and reset state after the click has already acted. TextInserter needs the matching methods, and any other caller of startRepeat or stopRepeat probably needs a look.

A test should check three things. Pressing arms the timer. Releasing without a click cancels it. A completed click cancels it before the click's effect, and no repeated insertion happens while the key is held.